The cursor-backed mode of ResultFilter (mode 1 and the default) works only with one specific suggestions adapter. It reaches into that adapter's unclear single-letter fields and methods, and it does its own check on view and window visibility. As a result it cannot serve any other cursor adapter, and it is hard to tell what it does. I want it to accept any androidx CursorAdapter and to use only that adapter's public contract for converting, querying and swapping cursors. Behaviour should stay the same: an empty or failed query must not clear the suggestions already on screen.

Today the filter casts its source to v0.b_2 and then to n.q3_2. Converting a result calls q3_2.c(cursor). Filtering first reads the view field l and queries only when that view and its window are both visible (the value 0 means VISIBLE). The query itself goes through q3_2.g(m, constraint). Publishing reads the field d as the current cursor and calls b(...) to swap in a new one. None of these names say what they do, and the visibility gate ties a general Filter to one adapter's view.

Every one of these calls matches a public CursorAdapter operation: convertToString, runQueryOnBackgroundThread, getCursor and changeCursor. I will cast source to CursorAdapter and call those. I could keep the visibility check by exposing the view from the adapter, but that would drag view state back into the filter. An adapter that cares about visibility, as a search suggestions adapter probably does, should make that check inside its own runQueryOnBackgroundThread. I still need to confirm that the adapter actually passed here does so, because otherwise queries will now run while the view is hidden. The View import and the n.q3_2 import are no longer used.

Edge cases stay as they are. A null constraint still becomes the thread name in the way the code already handles it. A non-null cursor still has getCount() called on it to load its window. A RuntimeException from the query still yields a null result. Publishing still swaps only when the new cursor is non-null and is not the same object as getCursor(), so an empty result leaves the old suggestions in place. changeCursor closes the old cursor, and I need to check that the previous b(...) did the same. Mode 0, which filters UserListAdapter by name, is untouched. Other code in app.base is moving to androidx types in the same way, but it does not affect this path.

A test should use a stub CursorAdapter and pin down four things. convertResultToString in mode 1 returns what convertToString returns. performFiltering returns the cursor from runQueryOnBackgroundThread and triggers a count on it. A thrown RuntimeException gives null values. publishResults calls changeCursor only for a new, non-null, different cursor.